When a reject comment can't be sent because the server is unreachable, the reject window just disappears without any message. The user can't tell whether the rejection went through. They should be told it failed, and the reject window should come back so they can retry.

In RejectDialog's action handler, the submit path calls getMyApplet().rejectAndClose(). Any exception from it goes to a catch block that only logs "try to upload comment" at INFO. By that point the reject frame is presumably already hidden, so a failed upload leaves nothing on screen. PerformDialog has the same silent-failure shape when signing fails. I plan to handle both the same way: show an error message box with the "tuchoikhongthanhcong" resource for rejecting and "kykhongthanhcong" for signing, then call mainFrame.setVisible(true) so the same frame, with the user's comment still in it, returns. Recreating the dialog would lose the text. Pushing the error up to the applet host is not what I want either; the host shouldn't receive any call on this path.

The test extends the existing empty/overlong-comment test. It stops the fixture server, submits a valid comment, and expects "Từ chối không thành công". It then waits for the "Thông tin từ chối" frame to reappear. It also checks that AppletHost.calls is unchanged and that no "reject" record was written.